In the job-posting fragment, the navigation handlers name their local fragment variables with leftover names like fojtestfragmentone and f7testfragmentone. These names say nothing about which screen is opened, which makes the step-by-step posting flow hard to follow. Each variable should be named after the fragment it holds, with navigation behaving exactly as before.

In postfragmentjobstwo there are two click handlers. One builds a Postfragmentjobs and replaces R.id.contentLayout with it, with no addToBackStack. The other first checks that both jobpositiontypetobepostedglobal and jobexpirenceleveltobepostedglobal are non-empty, calling selectboth() if either is empty, and otherwise replaces the content with a postfragmentjobsthree. The locals are called fojtestfragmentone and f7testfragmentone, so it is unclear what they hold. I will name each local after its class: postfragmentjobs and postfragmentjobsthree. The class postfragmentjobsthree starts with a lowercase letter, so the local has the same spelling as the type. Java allows this, and it matches what I am doing in the sibling fragments.

This is only a rename. The empty-string check, the container id, the use of replace and the plain commit all stay the same, and so does the comment about the back key. The same cleanup applies to the category selector, which had postfragmenthouse reused for every branch, and to the other-products fragments. No test should notice any change. The existing behaviour to keep covered is that the next step opens only when both selections are filled in.